In the class tabs tests, two tests open a teacher's first class from the left menu with the same sequence of steps. That sequence is duplicated word for word: sign in as a teacher, build the main activity, open the left menu, go to classes, tap the first row, let things settle and take the class fragment. The duplication makes the tests harder to read and to keep in step when the navigation changes. Each test should open the class with a single call, and nothing it checks should change.

Both theTabsShowProjectsActivitiesEvaluationsAndLibraryAndTheSelectorChangesClass and theLibraryShowsAllItsCollectionsAgainWhenItsViewIsRebuilt begin the same way. Each calls SignedIn.teacher() and builds ProfesorMainActivity with Robolectric, storing it in the activity property and settling. Each then clicks buttonMenuLeft, then the classes label, then row(0) of the classes recycler, settles three times, and casts the fragment in fragment_container to TeacherClassFragment. Only the steps and assertions that follow differ between the two tests.

I'll move that sequence into one private helper, openFirstClass(), with a short doc comment, and have it return the TeacherClassFragment. Each test then starts with val screen = openFirstClass(). The helper still assigns the activity property, because the tests go on to use activity, so it can't be a pure function that returns both values. A fixture in @Before doesn't fit either: other tests in this class may not need a class opened. Returning the fragment keeps the call sites short and the assertions exactly as they are. I'm placing it beside the existing private RecyclerView helpers so the class reads the same way as before.

There is no behavior to change, only a refactor. The step order and the settle(3) count have to stay identical, because timing under Robolectric matters here. The check is that both tests still pass as they do now. The dashboard tests in ProfesorMainActivityTest are getting the same kind of cleanup alongside this, with helpers for the widget list and widget types. That keeps the two test classes consistent.